The view holder in the coupon list adapter of CouponListActivity has a misspelled field, vIsSeleted, for the image that marks the currently chosen coupon. The typo makes the code harder to read and search, and invites new mistakes when someone extends the adapter. Please rename it to the correctly spelled form everywhere it is used, with no change to how the list looks or behaves.

The holder class nested in the list adapter declares a private ImageView named vIsSeleted. It is bound to R.id.isselect when a view is first inflated. When an item is bound, the field is hidden for coupons in the grey, expired-style branch. For the others it is shown only when mCouponInfo is non-null and equals the item's info, via CouponInfo.equals, and hidden otherwise, with the item background switched to match. The field name is simply misspelled. Nothing about its type, the layout id it binds to, or the visibility logic is wrong.

I'll rename it to vIsSelected in the declaration, the findViewById assignment, and the three setVisibility calls, so every reference moves together. I'm deliberately not renaming the layout id isselect. It is a resource name, and changing it would touch the XML and possibly other users of that id, which goes beyond this fix. Because the field is private to the nested holder, no class outside CouponListActivity can reference it, and the compiler will flag any spot I miss. There is no behaviour to pin down with a new test. The existing rule stays: the mark shows only for the selected, non-expired coupon and is hidden otherwise, including on recycled views. The check that matters is that the project still compiles and the list renders as before.